Feature-flag checks in the trade and user modules are reached through several different holder objects that do the same job: FeatureSettings in two different packages, FeatureSwitch, FeatureToggle and FeatureSwitches. FeatureKey is also imported from two packages. This makes gating inconsistent and hard to find or change. Every call site, including the market-account rows in CustomQuantityActivity, should check flags through one shared entry point, with no change to which rows or views appear.

Today CustomQuantityActivity builds its list as alternating title and LongArray rows. It adds the HK, US, CN and US-option pairs only when FeatureSettings.allFeaturesEnabled returns true for TRADE_ACCOUNT_HK, TRADE_ACCOUNT_US, TRADE_ACCOUNT_CN and OPTION_ACCOUNT_OPEN. Other screens make the same kind of check through other holders. AllOrderActivity uses a FeatureSettings in a different package. MultiAssetFragment uses FeatureSwitch.isEnabled and isAnyEnabled. AccountLockLayout uses FeatureToggle. AssetProtectActivity uses FeatureSwitches together with config.FeatureKey instead of feature.FeatureKey. I want one home for this. I will use top-level allFeaturesEnabled and anyFeatureEnabled functions in app.setting and import them directly at each call site. Each check then reads as a plain call instead of going through an object. I am not picking one of the existing holders to keep, because each one lives in an unrelated package.

The risky part is meaning. FeatureSwitch.isEnabled takes a single key, and swapping it for allFeaturesEnabled with that one key should mean the same thing. I still need to check that the new function reads the same backing source as each old holder did. AssetProtectActivity also changes which FeatureKey it imports, so SETTING_2FA has to exist in feature.FeatureKey. The old holders probably become unused and can be removed once their callers are gone. A test should pin down the row set in CustomQuantityActivity: with every combination of the four flags, the title and array pairs appear in the order HK, US, CN, option, and a disabled market adds neither its title nor its array.